Two problems in the online library. First, while scrolling the library tree, a row that once showed a category (say "Weather") and is then reused for another one ("Rain") still reacts to the old category. When "Weather" is expanded and starts loading, the reused row's label changes even though the row now shows "Rain". Each row should only ever reflect the item it currently shows. Second, when a bulk download of original-quality sound files fails, the task should end as failed so the bulk dialog reports the failure. A failed bulk download must not look like a success.

The tree cell probably attaches a listener to the load status of whatever CategoryTreeItem it receives in updateItem, and uses that status to set its text, for example a loading label. When the cell is reused for a new item, that listener is probably never removed. A later status change on the old item, such as "Weather" being set to LibraryTreeItemLoadStatus.Loading on expand, then rewrites the text of a cell that now belongs to "Rain". The fix I want is for the cell to keep a handle to its current listener and detach it from the previous item before attaching to the new one. I also need to handle the empty case, where updateItem is called with an empty flag or a null item. Re-deriving the text from scratch on every status change would hide the symptom but still leak listeners across every reuse. Ignoring events by checking that the source equals getItem() would work but is fragile, so I prefer unbinding properly.

For the bulk download, the single-file path through MediaUtil.saveAudioclipToFile already ends FAILED when the source cannot deliver the clip, and the target file is not left behind. BulkDownloadOriginalQualitySoundFilesTask probably catches per-file errors and completes normally, so the dialog shows nothing wrong. I need to check how it collects failures, and have it fail the task, with the error carried through, once a download has failed. I also need to check how the bulk dialog displays a FAILED state.

In the online library test, I reproduce the scroll case directly. I build two CategoryTreeItems for "Weather" and its first subcategory, "Rain". I create an EditableLibTreeCell(false) with a no-op delete on the FX thread, call updateItem with the first item and then the second, and then set the first item's status to Loading. The cell text must still read "Rain". In the network-failure block, I start a bulk task for the one clip with a parallelism of 4 through AppAsyncTasksMonitor and assert that it ends FAILED, next to the existing single-download and update-check assertions.